When the app blocks a call, the call still shows up in the phone's own call log, even when the user has asked for blocked calls not to leave a trace in phone history. Also, the app always records the blocked call in its own blocked-number history, with no regard for the user's preference about that. Blocked calls should be recorded in the app's history only when that setting is on. When the phone-history setting is on, they should be cleared from the phone's call log, so blocked callers stop cluttering it.

Right now checkCallLogs, when phoneNumber is set, takes the last nine digits of the number, looks for a matching block-list entry with BNUMBER LIKE, and adds a row with BTIME and BCALLTYPE. Then it stops the foreground service and itself. It never reads the "call_history" or "no_phn_history" preferences, and it never touches the phone's call log. So the blocked call stays in the system log, and the app logs it whether or not the user wants that. I'll gate the block-list lookup on "call_history", defaulting to true. Skipping it by leaving the cursor null keeps the existing null check and the close path as they are.

For the phone log, the catch is timing. The phone writes its own call-log entry a moment after the call ends, so a delete at that point finds nothing. CallerDataInfoEntrySer already deals with this by posting a Handler task a short time later. I'll do the same here with a 2000 ms delay, and stop the service only inside that runnable, returning early so stopSelf doesn't run first. The delete matches NUMBER LIKE "%" + last, so different prefixes such as 0 versus +91 still match. It also requires DATE at or after a point ten seconds before checkCallLogs ran, so older calls from the same number are kept. The delete needs WRITE_CALL_LOG, which has to go into the runtime permission lists. If the permission is missing it throws, so I catch the exception, print it under Utils.DEBUG, and still stop.

Tests should start a blocked ring and let the phone write a fresh blocked-type entry. They should check that this entry is removed after the delay, that an older entry from the same number survives, and that the service stops only then.